The edit-profile screen no longer compiles against the shared UI components. The username field and the avatar placeholder still use the old call style. Update the screen so it builds and behaves as before: the same placeholder image, the same username field look, and the same editing behaviour.

Today EditProfileView builds the avatar placeholder with the extension form `Res.images.camera.painterResource()`. It passes the username field `state`, `onChange` and `textStyle`. The shared TextInput is now a controlled BasicTextField wrapper. Its parameters are `value: TextFieldValue`, `onValueChange` and `style: FontStyle`, and it no longer takes those older names. Other components, such as the new Header and SettingsSection, call moko's `painterResource(...)` function from dev.icerock.moko.resources.compose. So I'll switch to that form for consistency. I'll use the new names at the call site rather than add aliases to TextInput, because the component is meant to have one controlled API.

I keep the same values: placeholder "Username", maxLines 1 (so the field is singleLine), body2 style and caption placeholder colour. `state.textState` has to be a TextFieldValue, so EditProfileState probably needs checking. The imports likely need updating for the top-level painterResource. A test should check that typing updates textState and that the placeholder shows only while the text is empty.